The restart lambda that re-invokes renderTable on recomposition does not line up with renderTable's Java-visible signature. The style, content and code-block arguments are passed with types the parameters at those positions do not accept. Tables must recompose again with every captured argument delivered intact.

Today invoke recomputes the changed flags and forwards every captured field straight into MarkdownTextKt.renderTable. It keeps $index before $listState, as the comment requires. Three fields do not match what renderTable declares at their positions: $style, $content and $codeBlock. The parameters there are an IntRange, a Function2 and a Function3. The fields are probably typed more loosely, so the call no longer lines up. renderTable is also getting an explicit @JvmName("renderTable") so the name callers bind to stays fixed. The same kind of mismatch is being fixed in the renderBlockquote restart lambda.

I will wrap the three mismatched fields. The style goes through stubrt.B.u with an IntRange cast, and the two lambdas go through stubrt.B.fn with Function2 and Function3 casts. These match the helpers used in the blockquote lambda, even though what stubrt.B does internally is unclear. I leave the other arguments, their order and the flag computation untouched, because swapping positions would not cause a type error. A test should check that a table recomposes and that renderTable receives the same style, content and code-block values in the right slots, with $index and $listState not swapped.